The generated serializers in the plans and ai features, including UserExperiencePayload's, are written against a set of placeholder types with unclear names in an `unnamed` package. They do not line up with the real kotlinx.serialization and Kotlin runtime APIs. Some calls also have the wrong shape: the default check is asked about a descriptor but not about an element, and an unknown field quietly yields null. These classes need to build and behave correctly against the actual serialization library. Payloads should round-trip, optional fields should be skipped only when they hold their defaults, and malformed input should fail loudly.

Today UserExperiencePayload$$serializer implements an interface called TreeNode and carries a `@Serializable2` annotation. It pulls KSerializer, SerialDescriptor, CompositeDecoder, Encoder, Lazy, EmptyList, Intrinsics and StringSerializer from a package named `unnamed`, alongside helpers like SerializerFactory2 and Dispatcher whose purpose is unclear. The logic itself is the usual plugin serializer shape. It has five elements: title is a required string, body, location and poiId are nullable strings, and images uses the lazily resolved serializer in slot 2 of UserExperiencePayload.childSerializers. The structure is clear, but the types it talks to are not the library's.

Several concrete defects follow from that. In serialize, the result of beginStructure is held as a plain Encoder, although element-level writes belong to a composite encoder. Every optional element asks shouldEncodeElementDefault(desc) with no index, so the answer cannot differ per element. In deserialize, an unexpected index calls Dispatcher.throwUnknownField and then returns null. That leaves the caller holding a null payload instead of an error. The method providing child serializers is named getChildren, which does not match what the library's generated-serializer interface expects.

My plan is to point every import at the real packages. SerialDescriptor comes from kotlinx.serialization.descriptors, the encoders and decoders from kotlinx.serialization.encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and Lazy, EmptyList and Intrinsics from the Kotlin stdlib. The class will implement GeneratedSerializer, and getChildren becomes childSerializers. The nullable wrappers become BuiltinSerializersKt.getNullable. I'm replacing the annotation with `@Deprecated`, probably to discourage direct use of the serializer class, rather than inventing a new marker. I could keep thin adapter types in `unnamed` and leave the call sites alone. But that keeps the wrong arity and the null-return path, so I'd rather fix the calls directly.

For the edge cases, each shouldEncodeElementDefault call gets its own index: 1 for body, 2 for images, 3 for location and 4 for poiId. That way explicit default encoding works element by element. images still counts as default only when it equals EmptyList.INSTANCE through Intrinsics.areEqual. A non-empty list is still written, while an empty list of some other type also counts as default. title stays unconditionally written at index 0. The unknown-index branch will throw UnknownFieldException(index), so there is no path that returns null. The childSerializers array must keep its exact order of string, nullable string, slot 2, nullable, nullable. A shift would silently assign values to the wrong fields.

The same treatment applies to the sibling serializers: UserExperience$$serializer, ReminderPlan$$serializer, AiMessagesResponse$$serializer, and likely others in these features. ReminderPlan also needs its lazySerializers local typed as Lazy[], with getValue() results cast to KSerializer instead of the unclear PayloadSerializer. Its class comment still refers to getChildren and probably wants updating. I still need to check that the model classes expose childSerializers as Lazy arrays and that no other code references TreeNode or getChildren.

A test should round-trip a UserExperiencePayload with only title set. It should confirm that body, images, location and poiId are omitted by default and that all of them appear when defaults are encoded. Each optional field should be checked individually with non-default values. A further case should decode input carrying an unexpected element and assert that it throws rather than producing null.